The news list presenter no longer matches the repository it now receives from the shared paged-list base. It still calls the headline request by an old name, so the news screen cannot load headlines. It should request them through the repository's current headline call, with paging and caching unchanged.

NewsPresent builds its page request from repository.loadHeadlines(type, nextId). On the first page nextId is forced to null and the result goes through a compose step. That step reads DiskCache under CacheKeys.of(type), and when a cached response exists it returns it at once. It also starts a second loadHeadlines(type, null) in the background, which writes to the cache and drops its errors. The repository now comes from BaseListPresent as an ApiRepository field, and its headline method is probably named getHeadlines, so both calls have to point at that name. I could add a loadHeadlines alias to the repository instead, but an extra synonym only spreads the naming confusion. I would rather rename the two call sites.

Nothing else in the logic moves. The cursor rule, the cache read and the background refresh stay as they are. I still need to check that getHeadlines takes the same (type, nextId) arguments and returns the same Response<ListData<Headline>> shape the TypeToken expects. A test should check four things. A first page passes a null cursor. A later page passes nextId. With a cached first page, the cached response is emitted and a fresh request is written to the cache. A failure in that background request stays silent.